In the OTG probing branch of the splash startup activity, the device found by the fallback probe sits in a local named `device2`. The name says nothing about what the variable holds, which makes this already tangled block harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now, when the earlier path doesn't handle the device, the code logs "Probing Device: (MCTSDK-OTG)" and calls `OTGManager.findOtgDevice` with the application context. It keeps the result in `device2`. If that is non-null, it checks `OTGManager.isIosDevice`. An iOS device gets an `OTGManager` initialised and is passed straight to `connectDevice`. Anything else goes through `prepareDevice` and then `connectDevice`, and the OTG collection's "status" is set to "300". The "2" suffix only tells you this is a second lookup. I'm renaming the variable to `probedDevice`, which matches the "Probing Device" log line, and updating every use inside the block.

The inner condition repeats the non-null check the outer `if` already made. I'll leave it alone so this stays a pure rename with no chance of changing behaviour. The log strings "Found iOS Device(2)" and "Found Device(2)" stay as they are, so anyone grepping logs isn't affected. Nothing outside this local scope refers to the name, so no other code needs to change. There's no new behaviour to test. Compiling, plus the existing OTG connect flow still setting status "300" for non-iOS devices, is enough to confirm nothing moved.